The ReactionPlayerAdvanceQueue constructor takes its arguments under generic names like function1 and mutableState2/3/4. This makes it hard to tell which state each argument is and easy to wire them in the wrong order. The parameters should carry meaningful names so the constructor reads clearly.

Right now the constructor accepts a Function1, a State<Float>, and four MutableState values named function1 and mutableState through mutableState4, then assigns them to $onComplete, $progress, $isVisible, $current, $startTime and $queue. The fields are already well named, but the parameters tell a reader nothing. All four of the MutableState parameters have different types, so a swap would probably fail to compile. Only animationProgress already has a descriptive name. I'll name each parameter after the field it fills: onComplete, isVisible, current, startTime and queue. I'll leave animationProgress as it is, because it already reads well even though the field is $progress.

This is a rename only. Parameter order, types, the super(2, continuation) call and the field assignments all stay the same, so callers need no changes. The sibling lambdas ReactionPlayerStartTimer and ReactionPlayerSetCurrentJob are getting the same treatment, which keeps the names consistent across the reaction player. No behaviour changes, so the only check worth running is a build, plus a quick look that each name lands on its matching field.